The shake-offer end-game screen still calls its Lottie animation view through short, meaningless method names such as v(), x(), i(), w() and k(), and logs its screen view through trackScreen. Neighbouring end-game screens are being moved to the real Lottie method names and to a single screen-view logging call on ScreenTracker, logScreenView. This screen should do the same so it keeps building against the shared API, stays readable, and behaves exactly as before: same clip order, same repeat counts, same timing for when the offer appears, and the same screen name reported.

Today the shake handler in ShakeOfferFragment works through the animation view with cryptic calls. On step 0 it calls v() and x(), registers a listener with i(), sets "stup_2a_3x4.json" with repeat count 0 and starts it with w(). When that clip ends, the listener calls x() and v() again, loads "stup_2b_3x4.json" on an infinite loop and calls w(). For any step above 1 it stops the shake detector, calls x() and v(), loads "stup_2c_3x4.json" once and adds a listener. When that clip ends, the listener calls x() and k(), increments the stored show index and binds the offer. bindOffer also starts the discount animation with w(). onResume logs through trackScreen. The other end-game fragments are moving to logScreenView and to named Lottie calls, so this file has to follow or it drifts from the shared API.

The mapping follows the pattern used elsewhere. w() becomes playAnimation, as in EndGameStreakFragment, RulesEndGameFragment and EndGameFragment. k() becomes cancelAnimation, as in EndGameStreakFragment. By how they are used here, i() adds an animator listener and x() clears all listeners, so they become addAnimatorListener and removeAllAnimatorListeners. v() becomes pauseAnimation. I am reading that from its place before a clip swap, so I should check it against the Lottie version in the build. I keep the order of every call the same. Clearing listeners before pausing, or the reverse, matters: a stray onAnimationEnd must not fire a stale listener while a clip is being swapped.

The edge cases are in how the steps run. Step 1 still falls through both branches, so only the counter moves. The offer and the stored-index bump must still happen only after the 2c clip ends, and the final listener should still cancel, not pause. The screen name string "screen_end_game_shake_offer" stays unchanged so analytics remain continuous.

Nothing else in this file needs renaming as far as I can tell. I should still check that ScreenTracker really exposes logScreenView and that no other file in the project still uses trackScreen or the short Lottie names. A test should shake through steps 0 to 2 and check three things: 2a plays once and then 2b loops, the detector stops at step 2, and the show index rises by exactly one only after 2c ends, just before the offer is bound. It should also check that onResume logs the same screen name.